The booking flow's step screens read fields of the shared booking data directly, as properties. The booking data class is moving to getter methods, so every step (description, body part, project size, availability, budget range) has to read through the new accessors. Otherwise the flow stops compiling and behaving as before.

Today BookingDescriptionViewModel seeds its description and characterCount observables from bookingDataHolder.bookingData.description. Its onResume enables the next step when that string is non-empty. Writes already go through update methods such as updateColored, but reads still use property access. The booking data type is probably changing so that its state is exposed only through getter functions like getDescription(), which would break these property reads. I'm switching each read to the getter and keeping the logic as it is: initial text, length-based count, and non-empty check on resume.

The same mechanical swap is needed in the other steps: getBodyPart, getProjectSize, getBookingClientAvailability, getBudgetRangeOption, getBookCity. Null checks and the 0.0 coordinate fallback stay the same. Any other callers in the project still need a look. Tests should pin down that the initial description, the character count and the next-step enabled state come from the stored data exactly as before.